The test checking that the kids profile and guest keep their watchlist additions local is timing-dependent. It relies on a fixed sleep and a loose "backend is not empty" check, so it can pass or fail by chance. It should instead wait for known sync milestones and then confirm the backend holds only the synced profile's title.

Right now the test adds a title under the kids profile, then one under a synced profile, and waits until backendTitles() is merely non-empty. After clearing the session and adding a guest title, it sleeps 300 ms and asserts the backend holds only "Grown-up Pick". The non-empty wait does not pin which row arrived. The sleep only guesses how long a stray sync of the kids' or guest's addition would take, so a late upload could slip past it. Either way the result depends on timing.

I'll wait until the backend specifically contains "Grown-up Pick". Then I'll await a LocalDataSource.INSTANCE.refresh through StandIns.await. The idea is that jobs run one after another, so once both are done, any sync the kids' addition would have queued has probably finished too. Asserting the backend equals exactly that one title at this point gives the kids case a firm check without the sleep. For the guest, I'll keep checking that both local titles survive, then repeat the exact backend assertion at the end.